The services bundle that ServicesFactory builds still takes a generic ServiceLocator in its eleventh slot. The code that uses that slot now needs the toggle configuration use case from the qpay api config domain instead. Once the provider bound to that slot hands out the use case, the factory's get() casts it to the old type and fails at runtime. The factory should accept and pass through the toggle-config use case at that slot, in step with the other factories that are moving the same way. All seventeen services must keep their current order.

Right now ServicesFactory.get() resolves seventeen providers, casts each result to the type it expects, and passes them by position to the static provideServices(). That method forwards them in the same order to the ServiceBundle constructor. The eleventh argument is cast to ServiceLocator and typed as ServiceLocator in provideServices(). The class comment warns that every provider field has the same type, y8q. So the compiler cannot tell what a slot really holds, and only the casts in get() would catch a mismatch.

That is exactly where this breaks. The dependency that consumers of the bundle actually need is GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Once serviceLocatorProvider is bound to that use case, the (ServiceLocator) cast throws a ClassCastException on the first get(). The only exception is if the use case happens to be a ServiceLocator subtype, which I still need to check rather than assume. Either way, the static signature still advertises the wrong type, so anything calling provideServices() directly with already-resolved instances gets no help from the compiler.

I will change the type in exactly two places: the cast in get() and the eleventh parameter of provideServices(). I will also import GetToggleConfigUseCase. I am deliberately keeping the parameter name serviceLocator and the field name serviceLocatorProvider, even though they now read oddly. Renaming them would spread across the constructor, create(), and every factory that mirrors this order, and it would make the type swap harder to review. LoanFlowBuilderFactory and SevenProviderFactory2 take the same approach: new type, old name. OfwBuilderFactory does the same but also updates the type name in its ordering comment, and I want to stay consistent across all of them. A rename can come later, on its own.

Position matters more than anything else here. The comment on provideServices() says that reordering either parameter list without the other silently mixes up same-typed services. So the use case must stay at index eleven, between DocumentRequestUseCase and CreditLimitFunction, in both the get() call and the provideServices() signature. The new ServiceBundle(...) argument order must not change. I will leave the other sixteen casts alone.

This only compiles and works if ServiceBundle's constructor accepts GetToggleConfigUseCase at that position, so I need to check and probably update it. The module that supplies serviceLocatorProvider must bind the use case rather than the locator. LoanFlowBuilderFactory.createBuilder(), OfwBuilderFactory's provider field, constructor and create(), and SevenProviderFactory2.newInstance() all move to the same type. Their consumers, LoanFlow.LoanFlowBuilder, ProfileScreenComponent.Dependencies and SubscriptionOfferComponent.ComponentModule, probably need matching constructor changes, which I still need to confirm. Any remaining ServiceLocator casts in sibling factories should be searched for and swept up together, so that no path is left casting the new binding to the old type.

A test should build ServicesFactory with seventeen stub providers that each return a distinct instance. The eleventh should return a GetToggleConfigUseCase. The test then calls get() and checks two things: no ClassCastException is thrown, and the bundle's eleventh component is that same instance. Checking the neighbouring slots as well, DocumentRequestUseCase before it and CreditLimitFunction after it, would catch an accidental shift in argument order. That kind of shift is precisely the failure the compiler cannot see here.